The dialog fragments and view holders in the diagnose screens are cluttered with throwaway locals: resource ids copied into temporaries before comparison, views fetched and cast in two steps, and argument bundles read into extra variables. This makes simple click and setup code harder to read. Tidy it so each reads directly, with behaviour unchanged.

In ErrorDialogFragment, onClick copies R.id.tv_ok into a local int before comparing it with the clicked view's id, and onCreateView's argument block fetches tv_head and tv_msg into one variable, casts into a second, then reads getArguments() into yet another before setting text. None of these temporaries carry meaning. I'll compare directly against R.id.tv_ok and fold each findViewById into a single cast-and-assign, calling getArguments().getString for "title" and "msg" inline. The null guard on getArguments() stays, so the inline calls only run once it is known non-null; the keys stay the ones newInstance writes, and the null-view path in onClick still falls through untouched.

The same tidying applies beside it: AbortDiagnoseFragment's tv_abort and tv_resume checks, itemView.getContext() in ActionViewHolder and VolumeViewHolder, and dropping explicit Integer.valueOf boxing where DiagnoseResult is built in MicDiagnoseManager and ActionViewHolder, plus collapsing the AudioDeviceMonitor temporary. A test should pin that tapping tv_ok still calls onCloseSdkClick, a null view calls nothing, and title and msg arguments land in their TextViews.